The ExtraGreetings tests need a closer look. One test builds a fresh StandinServer and re-enables the plugin by hand instead of going through the shared ServerTest restart path. No test checks that a permission declared under customPermissions ends up registered with a FALSE default. The quit-then-rejoin case also never asserts the leave message. Missing checks like these let regressions slip through unnoticed.

In ExtraGreetingsTest, after stopping the server and confirming the bossbar and disable messages, the test builds its own server with new StandinServer(folder, false, true) and then calls server.enable(ExtraGreetings.class). That duplicates setup that ServerTest presumably already does through start(). It also ties this test to constructor flags that could drift from the base class. I'll call start() instead, which makes the StandinServer import unused, so I'll drop it. I should check that start() really reuses the same data folder. Otherwise the "Welcome back!" assertion would no longer be testing persistence across restarts.

In the custom-permissions test, the saved config values are asserted, but nothing checks that the "builder" permission is registered with the plugin manager with PermissionDefault.FALSE. That matters because the later "join Alex builder" step depends on Alex only getting that permission when it is granted explicitly. I'll assert the default right after reloading the config. In GreetingTest, the "quit Ann" then "join Ann" run currently only checks the rejoin line. I'll widen it with containsAll so that "Ann left the game" is pinned down too.